ManageListener, which relays the multi-control engine's events (all-connected, fallback, reconnect, slave connect and disconnect, query results, slave frames) into MultiSdk, still calls MultiSdk's static helpers by their old names: getInstanceToken, isSameGroup, flushPendingDevices, getCallback, buildErrorMap and others. MultiSdk's helpers now follow a different naming scheme, and the other callers already use it. The listener has to move to the same names so the project builds and its calls read like the rest of the code. Every event must behave exactly as it does today, with the same state changes, callbacks and error reporting.

ManageListener is a thin relay. In handleAllConnected it resolves the incoming string to a group code and marks that group connected. It flushes pending devices for it, then walks a copy of the wssManagers keys and does the same for every manager in the same group. handleReconnected follows the same pattern but only re-adds devices and marks nothing connected. The slave handlers keep the connected-code and active-code sets up to date. They build result maps with a "connType" entry and report them through the callback. handleDisconnectExhausted can also raise 400105 "All WSS servers disconnected" when at most one manager is left, no slave is connected and the SDK is still started. All of this goes through static accessors on MultiSdk.

The need is purely a naming one. MultiSdk's static entry points are being renamed, and MultiSdkValueTask and MasterListener are probably moving to the new names alongside this: reduceInstancesTask becomes runReduceInstance, setStartedFlag becomes setStarted. ManageListener would stop compiling if it kept the old names. The new scheme puts a run prefix on actions posted or performed on the SDK's behalf: runFlushPendingDevices, runWssFallback, runReAddDevices, runReportError, runRemoveActiveByPrefix. Lookups become getDefaultGroup, getResult, getSingleResult, getQueryResults, getSlaveToken and getCallbacks, and checks become checkMultiControlCode and hasActiveCode. Helpers of that sort are channelName and buildKey. I update each call site in place.

I could instead keep thin forwarding methods on MultiSdk under the old names so this file would not need touching. But that leaves two names for every helper and invites drift. Every caller is being updated anyway, so I rename directly. I keep the local variable names such as sdkInstanceCode, connTypeName and mapBuildInstanceMap as they are. Renaming them too would only add noise, even though they no longer echo the helper names.

The risk is semantic mismatch hiding behind a rename. Two mappings need a real look at MultiSdk rather than trust. The first is releaseInstance becoming runRemoveActiveByPrefix in the slave-disconnect path. The new name suggests it removes active keys whose prefix is the slave code, which fits the buildKey(code, connType) layout, but I should confirm that nothing else releaseInstance did is lost. The second is isInstanceKnown becoming hasActiveCode in handleDisconnectExhausted. The comment there says only codes MultiSdk no longer knows leave the connected set, and that now has to mean "has no remaining active key". The line just before it removes the key for this connection type, so the check needs to look at keys for other connection types. getCallbacks is a plural name for what is still used as one object with onConnectSuccess and onDisconnect, so I leave the null checks exactly as they are.

Argument order must stay the same everywhere: sdk first where it is passed, then the remaining values in their current order. The loops over new ArrayList of the keySet must keep iterating a copy, because flushing devices can change the manager map. The 400105 condition and message stay untouched.

Beyond MultiSdk itself, the other static callers (MultiSdkValueTask, MasterListener and any remaining ones) have to compile against the same names. Tests should pin behaviour, not names. An all-connected event should mark the base group and every matching manager as connected and flush each one once. A reconnect should re-add devices without marking anything connected. Slave connects should report maps carrying "connType". A disconnect of a known code should call onDisconnect, and of an unknown code onConnectFail. An exhausted disconnect should drop connected codes only when no active key remains, and should report 400105 only under the stated three-part condition.